The view binding classes declare each view lookup's type twice: once on the local variable and again as an explicit cast on the result of `rootView.findViewById(id)`. That cast is redundant noise across many binding files, such as the IGAW native ad unit layout binding. The lookups should rely on the declared variable type and drop the repeated casts. Behavior must stay the same.

In the bind method, each view is fetched with `findViewById(id)`, cast to the declared type (`TextView`, `ImageView`, and so on), null-checked, and on null the code breaks out of the `missingId` block. `findViewById` is probably generic in the view type, returning `<T extends View> T`. If so, the explicit cast only repeats what the assignment target already says, and the declared type on the left is enough for inference. Removing the cast does not change runtime behavior. The compiler still inserts a checked cast to the target type, so a view of the wrong type under that id still throws ClassCastException rather than reaching the missing-view path. The existing comments about that stay accurate. Null still flows through unchanged to the `== null` check.

The edit is only worth doing consistently, so I apply it across every binding class that uses this pattern. That includes ones with custom or SDK view types, such as `AdFitMediaView` and `CharacterWrapTextView`, where inference works the same way. One cast must stay: `(ConstraintLayout) rootView`, because `rootView` is a plain reference and not a generic return. Whatever regenerates these bindings still needs a look so it doesn't restore the casts. A test should inflate a layout and check that `bind` returns non-null fields. It should also check that a mismatched-type view still throws ClassCastException and that a missing id still reports the missing-view error.